Several names across the shelf, history and file-location code are vague or misleading. Examples are a parameter called `str`, lambda variables named `book` and `it1`, and methods named `addHistoryBookD` and `getHistoryBookData_2`. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `selectShelfBook`, the parameter `str` is passed straight to SQL LIKE as the pattern. The comment above it already says that callers must supply any % wildcards. I'll call it `namePattern` so the signature says the same thing. The inner lambda calls each shelf entry `book` while it assigns `book.book = it`. That reads badly because there are two different "book" things on one line. Renaming it to `shelfBook` makes the shelf-to-Book link clear. The query, the ascending order by ModifyTime and the matching by id all stay the same. This is a pure rename, and a parameter name change doesn't affect Kotlin positional callers.

The same clean-up goes into the other files. In the view model, `addHistoryBookD` becomes `addHistoryBook` and `getHistoryBookData_2` becomes `loadHistoryBookData`. I have to update every caller, including the fragments that probably call these methods. I also want to drop throwaway locals like `val success = ...; success`. A test only needs to confirm that the search, history reload and book-opening behaviour are unchanged.